The user registration screen's fragment is out of step with its view model, its layout binding and the request registry. It still reads the selected user and the current id under old field names. It also reaches views through binding names that no longer match the layout ids, and looks for pending requests in a list that is no longer the right one.

The other consumers of the same view model are moving to one shared set of names. This fragment needs to match them so the screen builds and keeps working. Its behaviour should not change at all.

Right now the fragment reads the selected user from vm.selectedUser, matches against vm.currentId, and clears the photo with clearDrawables. It touches views called avatarImage, badgeIcon, countText, nameText, avatarIcon, rightPanel, leftPanel, idText, dateText and userRegistrationTxtDescription. When a name is empty it scans RequestRegistry.pendingRequests. None of these lines up with what the view model and layout expose now. BirthdateSetListener and UserRegistrationClickListener, which work on the same UserInfoViewModel, are moving to userData, pendingUpdate and userRepository. The sibling album screen also reads userData. So this fragment is the piece still left on the old vocabulary.

I could restore the old names on the view model and the layout instead. That would fight the rest of the change set, though, since several listeners and the photo-list runnable are converging on userData. The least disruptive option is to point this fragment at the same names. In the fragment that means vm.userData everywhere the selected user is read, set or posted, vm.userId for the id match, and clearDrawable for the photo. The binding fields become accountImgPhoto, accountPriority, accountIcon, acountPrioritySetInfoLeftContainer, acountPrioritySetInfoCountContainer, acountPrioritySetInfoTxtId, acountPrioritySetInfotimestampTxtDate and acountPrioritySetInfoTxtCount. The request scan uses RequestRegistry.tertiaryQueue.

Some of the new binding names read oddly. The field acountPrioritySetInfotxtPriority receives the user's name, and acountPrioritySetInfoTxtName receives the formatted birthday. I'm not sure why they're named that way. They must still match the generated binding exactly, so I keep each view receiving the same content it does today and don't reassign anything based on the name. The click wiring also keeps its pairing. The icon, left container and id text get UserRegistrationClickListener2 with indices 0, 1 and 2. The priority view, count container and date text get UserRegistrationClickListener with the same indices.

Every piece of logic stays put. refreshUi still returns early when userData holds null. The priority view is still selected only when priority equals "enable", and empty or null names and birthdays still clear their text. An eight-digit birthday is still shown as y/M/d, with parse failures logged. In onStart the last face in CameraState.faceInfos whose id matches is still copied in. For the "everyone" subject the priority view is still disabled and gl_message_additional01 goes into the description view; otherwise it is enabled and gets gl_setting_user_regist_description. When the face list refreshes, the first face whose id equals the selected one is still posted, and a null selection still matches a face with a null id. pendingUpdate is still handled once per pass. With an empty name, only the first variant-1 request whose alternatePath equals the user's id is dropped. I need to confirm that tertiaryQueue holds the same SyncRequest entries that pendingRequests did, because that affects behaviour rather than just naming.

Other call sites probably need the same treatment. Anything else that reads selectedUser, currentId or the old binding fields, or that calls clearDrawables, should move too. I'll search for leftovers before building, since one stale reference breaks compilation.

A test should open the screen with a known FaceInfo in CameraState.faceInfos and check the result. The photo, the selected state of accountPriority for "enable" versus another value, the name text, and a birthday such as an eight-digit date rendered in y/M/d form should all be correct. It should also switch the subject to "everyone" and check that accountPriority is disabled and acountPrioritySetInfoTxtCount shows the alternate message. Finally, with pendingUpdate set and an empty name, only the one matching variant-1 entry should leave tertiaryQueue.